Presenters across the app reach their view through a cast to the contract's View2 interface before calling each display method, for example showCalendar, showCheckinTitle and showCheckinError in AttendanceCalendarPresenter. These casts clutter every callback, hide type errors until runtime, and make the code harder to read. Presenters should call view methods directly, with the compiler checking that the view actually supports them.

Right now every success and failure callback in AttendanceCalendarPresenter casts view to CheckinDetailContract.View2 before calling showCheckinTitle, showCalendar, showCheckinError or showCheckinDetail. The cast is there because the presenter's view field is probably typed more loosely than View2, maybe as a base view or a raw generic. So the compiler cannot confirm the methods exist, and a mismatched view would only fail with a ClassCastException at runtime. The same pattern repeats in DevicePresenter, CounselingPresenter, AttendanceStatisticsPresenter, OrganizationPresenter and ClassroomPresenter. The casts are noise, and they hide whether the presenter and its view really agree.

I could add a typed getter or a helper in each presenter, but that keeps the indirection. I would rather have each contract's Presenter bind view to that contract's view type. Then the presenters call view.showX directly and drop leftover imports such as CalendarContract.View2 in DevicePresenter. That change to the contract and base-presenter declarations probably lives in files I still need to look at. I also need to check that every fragment or activity attached to these presenters implements the right interface, because mismatches will now show up at compile time. The null checks on view and the existing null/isOK branching stay as they are. Tests should confirm that a null or non-OK result still reaches the error method via getMessage, and that onError still routes through errorMessageOf.